Each successful fetch of the user's notification settings should fully replace the stored settings, so settings the server no longer returns do not linger. The repository's entry point also needs to match the renamed method on the NotificationSettingsRepository interface.

Today `load()` runs `api.getUsersNotificationSettings()` through `NetworkCall.execute`. On any non-success result it returns false and leaves the stored settings untouched. On success it maps the response with `settingMapper::toEntity`, drops nulls through `mapNotNull`, hands the entities to `dao.save` and returns true. A save probably upserts, so rows from earlier fetches can survive. I'm switching to `dao.replaceAll` so the stored set equals the filtered fetch. That needs a check that the DAO performs it atomically rather than me issuing a delete and a save from here. An empty filtered list would then clear the table, which fits "replace".

The override is renamed to `hasEnabledNotifications()` to follow the interface. Its result still only says whether the request succeeded, and the inline comment still says "load", so both need a look. Callers, fakes and the DAO change with it. Tests should pin down three things. A failure never touches the DAO. A success passes only the mapped non-null entities to `replaceAll`. A success returns true.